Several dashboard tests in the main screen rules suite are flaky. After the Joispot network joins, they wait a fixed half second and then run the Wi-Fi service once. They also wait a fixed half second after switching the map to nearby locations. On a slow machine the service has not yet been started, or the backend's reply arrives on another thread after the single run, so the test asserts too early and fails. The tests should wait until the expected outcome actually shows, with a generous upper bound, so they pass reliably without slowing fast runs.

Today `joinJoispot` runs the Wi-Fi service, marks the Joispot network as joined and broadcasts `NETWORK_STATE_CHANGED_ACTION`. It then calls `settle(500)` and returns a single `runWifiService()`. That assumes two things within half a second: the broadcast has led to a service start, and one pass of the service is enough to reach the final screen state. Neither holds reliably. The captive login talks to `BackendServer`, and its replies come back on other threads. Those replies can trigger further service starts, which the single run never picks up. The inactive-service test expects two `CaptiveLogin` actions, which shows the second start comes from a reply and not from the broadcast. The nearby-locations map test has the same weakness: it sleeps `settle(500)` and hopes the red markers have arrived.

The cure is to wait on conditions, not on time. `pump` already takes a predicate and a timeout, so for the broadcast I wait until `shadowOf(app()).peekNextStartedService()` is non-null, with a 10000 ms limit. For the service runs I need a loop that keeps draining started services and collecting their actions until the test's outcome is visible. I put that in `MainScreenSteps` as `runWifiServiceUntil(outcome, timeoutMs)`. It wraps `pump`, appends each `runWifiService()` result to a list and returns the predicate. The caller still gets every action run, so the existing list assertions keep their meaning. It belongs beside `runWifiService` because the jobs test has the same pattern and can share it.

`joinJoispot` then takes a `BooleanSupplier` for the outcome, since each caller's end state differs. The suspended-service test waits until `lblTitleConnectedCheckError` shows `str_error_message`. The signed-in-elsewhere test waits until the `str_session_expired` dialog exists. In the jobs test, the sponsor flow waits until an activity has been started. I considered one shared condition such as "no more started services". I rejected it because a reply can still be in flight while the queue is momentarily empty, which is the same race again. The visible outcome is the only sound signal. For the map, the wait becomes `icons(map).contains(R.drawable.ic_marker_red)`.

Edge cases: if the outcome never appears, the wait ends at the 15000 ms timeout. What `pump` does at that point needs a look. If it returns quietly, the following assertions still fail with a clear message, which is acceptable. Because the outcome is checked after each run, any extra service start that lands after the outcome shows is not recorded in the action list. An exact-list assertion could then miss a spurious third `CaptiveLogin`. After `runWifiServiceUntil` returns, the jobs test still takes the next started activity with `Screens.nextStarted()`, and the waiting condition only peeks, so that intent is still there.

The tests should still pin down the exact action lists: two `CaptiveLogin` for the suspended service and one for signed-in-elsewhere and for the sponsor case. They should also pin the error texts, the session-expired dialog leading to `LoginActivity`, and the full marker set of purple plus red after choosing nearby locations.